The test helper classes each carry their own copy of a key-value map builder and of a walker that gathers the shown texts of a view tree. Some copies use LinkedHashMap and some HashMap. The shared test device should offer one of each so that every test uses the same behaviour.

Device already collects the visible TextView texts of an activity in screen(Activity), using a private recursive texts(View, StringBuilder). Meanwhile OrdersData, HomeData, MenuData and others each repeat a map(Object...) builder and a texts or text walker. Their map copies differ: OrdersData, YalaData and LoginData use LinkedHashMap, while HomeData and MenuData use HashMap. Key order can therefore differ from test to test. StartGateTest even calls LoginData.texts on a dialog's decor view, so the dialog case clearly needs a public entry point taking any View.

I want a public texts(View) in Device that screen(Activity) delegates to, plus a public map(Object...) built on LinkedHashMap, so keys keep the order they are given. Every data class then imports Device.map statically, drops its own copy and its now-unused imports, and calls Device.texts. The map helper assumes an even number of arguments with string keys: an odd count runs past the end of the array, and a non-String key fails its cast. A test should check that a dialog's texts come out and that map keeps insertion order.